The date pattern used to read the timestamp at the front of an event's name, "dd-MMM-yy kk:mm:ss.SSS", is written out by hand in more than one place. I want every place that parses that part of the name to take the pattern from one shared definition, so they cannot drift apart.

In MainActivity, while filling a row, the code takes the key from cursor column 1 and uses StaticMethods.getSubstring with '/' to get the text before the first slash. It then parses that text with the literal "dd-MMM-yy kk:mm:ss.SSS" and re-prints it with cSimpleDateFormat. Event's constructor parses the same field with the same literal to set cName_Time. If one copy changed without the other, the list display and Event would read the name's time differently.

I'll add a DSS_NAME_FORMAT constant to SQLite_Events in the storage package, since that class probably owns the naming of rows, and have both callers use it. Event needs a new import for that class. The pattern keeps the same value, so parsing behaviour should not change. Other files with the literal still need a look, and so does whatever code writes these names with a formatter. A test should check that a name built with DSS_NAME_FORMAT parses back to the same Date through both the Event path and the list path.